The framework's news/notice hook is empty: asking the framework for its news/notice interface returns null. The notice module therefore has nothing to register against, and the notice pages cannot reach the parameters the framework hands over. The framework should hand back the real notice module instead.

Right now getNewsNoticeInterfaceDao in I_FrameworkInterfaceDao simply returns null, unlike its neighbours that hand back real modules such as QuotationManager. Any caller that wants the notice side of the framework gets nothing. This probably means notice setup is skipped, or it fails with a null dereference. The notice module keeps a single shared instance: the notice parameters, a NewsNoticeVO, are stored there through init, and the single-market notice page reads them back. Handing out that same singleton keeps the framework and the pages on one object.

I will return NewsNoticeManager.getInstance() and add the import. I won't build a fresh object per call, because then the VO set through init would not reach the pages. One edge case is that the page dereferences the VO directly, so init has to happen before a notice page is created. Where init gets called still needs a look. A test should check that the returned interface is non-null and is the same instance the notice page later reads from.